The view models raise property changes with hard-coded integer ids such as 60, 150 and 84. When the data-binding ids shift, the bookmark, comments and related-products updates can hit the wrong property or none at all. Change notifications should follow the bindable properties by name so the UI stays correct.

In BlogDetailViewModel, the bookmark setter, setComments and setRelatedProducts each call notifyPropertyChanged with a bare number: 60, 150 and 84. These are meant to be the generated binding ids for bookmarked, comments and relatedProducts. Those ids are assigned by the generated BR class and can change whenever a bindable property is added or renamed anywhere in the module. Frozen literals then silently point at some other property. ProductDetailViewModel also uses 60 for bookmarked, so the same stale assumption is shared.

The fix is to import ir.talsatra.bazik.y.BR in both view models, use BR.bookmarked in both, and use BR.comments and BR.relatedProducts in BlogDetailViewModel. I am not calling notifyChange instead, because the existing comment stresses a single-property change rather than a full refresh. I still need to check that each name matches a @Bindable getter, probably isBookmarked, getComments and getRelatedProducts. I should also search the other view models for numeric notifyPropertyChanged calls. A test should toggle the bookmark, set comments and set related products, and check that an attached property-change callback receives exactly the matching BR id each time.